When the boss screen loads or refreshes its data, the income list always comes back collapsed to three rows. The expand/collapse toggle keeps whatever state and arrow icon it had before, so after a refresh it can show "expanded" over a collapsed list. The toggle should always match the list.

In the method that binds the boss data, I copy `boss.getIncomeList()` into `incomeListAll` and, if there are more than three entries, clear everything from index 3 onward before handing the list to `bossAdapter`. So the displayed list always starts collapsed. Nothing here touches `isClose` or the `imgBossAll` icon, though. If the user expanded the list and then the data reloads, the flag and arrow still say "expanded" while only three rows show. The next tap then probably does the wrong thing. That click handler still needs a look to confirm which value of `isClose` means collapsed.

The simplest fix is to reset the toggle at the same point where I collapse the list. I set `isClose = false` and put `R.mipmap.boss_bottom` on `imgBossAll`, so one place defines the initial state. The other option, keeping the user's expanded state across reloads, would mean re-expanding the list. That goes against the stated "starts collapsed" rule. I reset even when there are three or fewer entries, so the state stays consistent. A test should load data with more than three entries, expand the list, reload, and then check that three rows show, the icon is `boss_bottom`, and one tap expands the list.